The table of contents screen's action bar has no menu today, so settings, compose and sync can't be reached from it. The bar should offer those items, plus a reset-network item in debug mode only, and it should not show a back button, since this is the top-level screen.

In TOCActivity, once the TOCView is built and set as the content view, nothing is done with the FLActionBar. The activity probably already handles these ids in its menu-item handler, but the bar never offers them. I'm building an FLActionBarMenu right after setContentView. It gets settings, compose and the sync-now item. Reset network goes in only when flipboardManager.isDebugMode is set. Then I hand the menu to getFLActionBar().setMenu and call hideBackButton. Building the menu in code, rather than inflating it, matches what SectionFragment's updateOptionsMenu is doing for the tablet section screen, so the two screens stay alike. I still need to confirm that the menu ids and string resources exist and that the activity's handler covers menu_reset_network.

The test should open the TOC signed in and with first launch turned off. It should pick "Settings" from the overflow and expect SettingsActivity to start, then pick "Compose" and expect ComposeActivity. It should also check that "Reset network" is absent outside debug mode.